In InvitationTaskDirectPublishActivity, the publish button opens either Weibo (platform "1") or WeChat (every other platform id). If the target app is not installed on the phone, tapping the button crashes our app. Tapping it should instead quietly do nothing and leave the user on the current screen. The same crash exists on the other screens that launch these apps, and they should behave the same way.

The click handler reads taskDetailEntity.getPlatform_id(). For "1" it builds an explicit-component Intent for Weibo. For anything else, including "2" and "5", it targets WeChat's launcher activity. Both branches add FLAG_ACTIVITY_NEW_TASK and call startActivityForResult(intent, 0) directly. When the package isn't installed, that call throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check with the PackageManager before launching. But a catch around the launch call covers both the missing-package case and a renamed component, and it keeps each branch's shape unchanged. So I wrap each startActivityForResult in a try that catches ActivityNotFoundException and prints the stack trace. I also import the exception. A toast telling the user the app is missing would be friendlier, but the request is just to stop the crash.

The comment above the branch says starting either app fails when the package is missing. After the fix, nothing opens in that case, so I reword it to say that. CouponFocusActivity, TaskDetialShare, TaskSharePublishActivity and TaskDetialDirect launch these apps the same way, so they get the same guard, and CouponFocusActivity and TaskDetialDirect get the same comment wording. A test should run the activity on a device without Weibo or WeChat, tap the button for platform "1" and for another id, and assert that no crash happens and the activity stays in the foreground.